The chat list misbehaves in several ways. Adding or receiving a message crashes when the adapter is not attached to a RecyclerView. Deleting a message leaves the "last read" marker pointing at the wrong row, and the rows next to the deleted one keep stale rendering. When a message's send status changes, for example from sending to sent, the row never redraws. A marker value of -1 also gets shifted by inserts and deletes. All of these should work: no crash, a correct marker, refreshed neighbours and visible status changes.

Both the insert path and the path that refreshes after `updateLastMessageRead()` use `recyclerView!!.layoutManager as LinearLayoutManager`. That throws when the adapter is not attached, for example while the view is being torn down or before it is set up. The scroll-to-top logic below it already uses `recyclerView?`. So I make the layout-manager lookup nullable too and skip the "first two items visible" check when there is no layout manager. I prefer this to an early return, because the data and notifications above the check must still go through.

`updateMessage` returns early when `to.sendStatus != from.sendStatus`. That is backwards: a status change is exactly the case that needs `updateLastMessageRead()` and `notifyItemChanged`. I drop that guard so every replacement refreshes the row.

`removeMessage` only removes the item and calls `notifyItemRemoved`. If the removed index is below `lastMessageReadPosition`, every later index shifts down by one, so the marker has to be decremented before recomputing with `updateLastMessageRead()`. Rows probably draw themselves based on their neighbours, such as grouping or separators. So I also refresh the item that was at `position - 1` and the item that now sits at `position`, bounding both against 0 and the new `itemCount`.

Position -1 for the marker appears to act as a "none" value. Shifting it to 0 or -2 would make it point at a real row or at nonsense. So both `incrementLastMessageReadPosition` and `decrementLastMessageReadPosition` leave -1 and null unchanged and shift only real positions.

Tests should pin down the following. Adding a message to an unattached adapter does not crash. Removing a message above the marker moves the marker down by one, while removing one at or after it leaves it in place. A marker of -1 survives inserts and removals unchanged. Changing only the `sendStatus` of a message triggers an item-changed notification for it. Removing the first or last message does not notify out-of-range positions.